The location-alert test in AlertsMoreTest is flaky. Its four location periods run from a few minutes after midnight, and the watch's fix is stamped with the real clock time of the run. So whether the fix falls inside or after a period depends on when the suite runs. The test should give the same result at any hour of the day.

The test sets up two places, Flat and School, and four period entries with times such as "0001" to "0005". It then moves the watch near Flat and waits for exactly one alert log that mentions "Flat". moveWatch uses no explicit time, so the fix is probably stamped "now". The alerting logic then compares that wall-clock time against the periods. A run just after midnight falls inside a period, and any other hour falls after all of them. The outcome therefore depends on the run hour rather than on the scenario.

I want realistic daytime periods, 0800 to 1630, laid out in the same order as now, and a fix time set explicitly to 17:00 on today's date, after all of them. I build that date from Utils.getCurrentTime().substring(0, 6) with "170000" appended. That assumes the first six characters are the date part, which I should confirm. Using today's date keeps the date-matching logic happy, while a fixed hour removes the dependence on the clock. This needs moveWatch to take a time argument, so that helper has to change too. The test should still pin down that exactly one alert log is written and that it names Flat.